Saving the smart POS properties is not robust to failures partway through. If anything goes wrong while the values are being written, for example the boarded currency list failing to serialise or a single put throwing, the transaction opened at the start of the save is never closed. That can leave the transaction register stuck in an open state and make later saves or reads misbehave. Saving should always close its transaction, whether or not it succeeds. A failed save should not be marked successful, and the exception should still reach the caller.

Today `save()` in `SmartPosProperties` gets the `TransactionRegister` singleton and calls `beginTransaction()`. It then makes a run of `put` calls under the "smart_pos_properties" group: merchant API key, terminal id, pin pad settings, login flag, last config update time, and so on. It serialises `info.boardedCurrencies` to JSON with `ListSerializer(ResponseBoardedCurrency.serializer())` and writes that too, along with the legacy currency flag and `posGuid`. At the end it calls `setTransactionSuccessful()` and then `endTransaction()`. Nothing protects that final pair, so an exception anywhere in between skips both calls.

The JSON encoding is the most likely place to throw, since it runs user-supplied data through a serializer. But any of the `put` calls could fail as well, depending on how the register stores values. When that happens, `endTransaction()` never runs. I expect the register keeps some begin/end state, perhaps a nesting count or a held lock, similar to the Android SQLite transaction pattern this API looks like. If so, a missed end would leave every later transaction nested inside a dead one or blocked. That still needs a look in `TransactionRegister`, but the fix does not depend on the details.

The standard shape is to call begin, then wrap every write and the success marker in a `try`, and put `endTransaction()` in a `finally`. `setTransactionSuccessful()` stays as the last statement inside the `try`. So a failure part way through skips the success mark, and the end call can then roll back or discard the partial writes, assuming the register honours that flag. Using `catch` to swallow the error is the wrong choice. The caller should still see the exception, and the task asks for that as well as that the transaction be closed. I leave `beginTransaction()` outside the `try`: if begin itself throws, there is nothing to end, and calling end would be wrong.

Edge cases: a null `boardedCurrencies` still gives a null `serialised` and is written as before, so the ordering and the set of keys stay the same. If `endTransaction()` itself throws from the `finally`, it would mask the original exception. That matches the usual pattern, so I accept it rather than adding suppression logic. Other save methods in this class or nearby may share the same unguarded pattern and are worth checking, but this change only touches `save()`.

A test should use a fake or spy register whose `put` throws partway through, for example on the boarded currency key. It should assert that `endTransaction()` was called exactly once, that `setTransactionSuccessful()` was not called, and that the exception reaches the caller. A second test on the happy path should confirm that success is marked before the end and that all keys are written.